On the home screen, tapping a nearby-restaurant card does nothing. Users expect it to open that restaurant's detail screen, the same as elsewhere in the app. Without this, the nearby list is a dead end and users cannot reach details from it.

The home screen's nearby list is bound by NearbyRestaurantBinder. It sets the row's name, category, slide image and the favourite icon, which depends on is_wish. Nothing handles a tap on the card itself, so tapping cardSearchRest does nothing. I'll add a click listener on cardSearchRest that starts RestaurantDetailViewActivity. It passes the row's restaurant_id under the "restaurant-id" extra, using Anko's startActivity from the view's context. That key probably needs to match what the detail activity reads, which I should confirm. I'm putting the listener on the card rather than the whole row so it doesn't interfere with the separate imvNearbyFavourite click.

For the test, homeShowsAdsAndRecommendedRestaurantsAndCountsWishes needs to keep a reference to the started BaseActivity so it can inspect the next started intent. After the visibility checks, it clicks card_search_rest on nearby row 0. It then asserts that nextStarted(shell) carries restaurant-id 1, which assumes the first nearby fixture has id 1. After that, the existing favourite-click and badge assertions run as before.